The hidden-comments block reads comment and author data by reaching straight into public fields on the model objects: a comment's replies, each reply's author, and the author's id, name and avatar. Other code that maps comments, subscription features, advert subscriptions and backend errors does the same. The response models should be read only through their accessors, so their internal representation can change without breaking every screen that reads them. The hidden-comments block must keep working exactly as it does now: the same hidden-reply count, the same reply authors in order, and the same avatar images and letter placeholders.

Right now the hidden-comments binding takes the replies from comment.replies, or an empty list when the comment or its replies are null. It builds a presized list with one author per reply by reading reply.author. For each of the first three authors (the loop checks i < 3) it reads commentAuthor.id, commentAuthor.name and commentAuthor.avatar. A null or empty name gives a space as the placeholder letter. The id and that letter build a LetterAvatarDrawable placeholder, and Glide loads the avatar into a centre-cropped, circle-cropped, non-animated image.

The problem is that all of this depends on Comment and CommentAuthor exposing public fields. The same models are read the same way in the comment item mapper, and other response models are read that way too: Features, Feature, FeatureDetails, AdvertSubscriptionResponse, the subscription entity and BackendError. I want those models read through accessors, so the fix is to replace each field read with its getter: getReplies, getAuthor, getId, getName, getAvatar. I am not adding local wrappers or copying values into a view-specific type. The code already has getters in play for these reads, and one consistent access style across callers is easier to keep than a second layer.

Behaviour has to stay the same, so I keep every null check as it is. The comment-or-replies null fallback to the empty list stays. The name check for null or empty stays, because the getter can still return null. The three-avatar limit and the hidden-count arithmetic are not touched. One thing to be careful about: I am still unsure whether getters on these models are plain field reads or do extra work such as copying a list. getReplies is called twice per bind, and I should check that both calls give the same contents. In the mapper, CommentMarks is still read through likes and dislikes as fields, so not every model moves at once. I need to check which models still expose public fields before I assume the rest can be locked down.

A test should bind a comment with, say, five replies whose authors include one with a null name and one with an empty name. It should assert the hidden-count text, that only three avatar views get requests, that the authors come out in reply order, and that the placeholder letter is a space for the nameless authors. A null comment and a comment with null replies should both bind without error and show the empty state.